Throughout the UI code there are stray `ninja_Game.getInstance();` statements whose result is thrown away, often right before a static call on `ninja_Game` or before code that fetches the instance again anyway. They add noise and make readers wonder whether they matter. They should be cleaned out without changing behaviour.

In `ninja_WidgetGroup` the bare call comes just before `ninja_Game.getInstance().marginLeft` is read, and in `drawSlots` it follows a line that already used the instance. Elsewhere the call sits in front of static calls such as `ninja_Game.exitApp()` and `ninja_Game.isCityLevelHigh()`, or in empty branches inside `ninja_Font`. Nothing uses the value, so the calls look like dead statements. I am removing each one rather than turning it into a local variable, because nothing needs the reference.

The one risk is that `getInstance` does more than return an existing singleton, for example lazy construction. If it did, dropping the early calls in the `ninja_FontLoader` run path or the `ninja_scroller` constructors could change when that work happens. I still need to check the body of `getInstance` before removing these. Some call sites are in other files and some are not listed here, so a project-wide search should catch them all. No test should see a change: the slot overlay, dialogs, exit actions and tutorial pointers should behave exactly as they do now.